The activities that subclass BaseActivity call its hooks under inconsistent names. One screen uses attachPresenter, setToolbarTitle, initView and context. Another uses initPresenter, setToolbarTitle, initBack and mContext. Others use opaque one-letter calls such as q, k, g, j and a. This screen, the inter-city order cancel page, should use the same names every other screen uses. A reader should not have to work out which alias each activity depends on.

Right now InterCityOrderCancelActivity overrides createPresenter but registers its presenter through attachPresenter. It sets its title with setToolbarTitle, calls initView, and passes the inherited context field when it builds OrderCancelAdapter and the two Intents to HomeActivity. The sibling activities are moving to one vocabulary: createPresenter, setPresenter, setTitleText, showBackButton, and an activity field for the Context. So this file has to follow, or it stops compiling against the shared base. I keep createPresenter and switch to setPresenter. I replace setToolbarTitle with setTitleText and pass the same pin_order_title string. The adapter and both HomeActivity intents take activity where they took context.

The one substitution that isn't a pure rename is initView becoming showBackButton. That looks right because the other screens call their back-button helper in that same spot in onCreate, but I still need to check initView. If it also wired views or listeners, that setup would be lost. initOrderData and initAdapter keep their order, and the EventBus post, the MQTT subscribe and finish() stay as they are. The remaining BaseActivity subclasses need the same sweep so the old names can go. A test should pin down that the screen still shows its title and a working back button, and that confirming or going home still opens HomeActivity and finishes.